In AbstractBrowseClickPlugin, the mouse-event handling that decides the browse-to-declaration action compares event IDs and the button against bare numbers (500, 503, 2). A comment has to explain what they mean. The checks should say directly which event and button they mean, so readers need no such comment. Behaviour must not change.

Today the method starts with action at -1, meaning no action. It sets ACTION_DECLARATION in three cases. The first is a left click with MODIFIER_DECLARATION held, no popup trigger, and an event ID of 500. The second is the modifier held with an ID of 503. The third is button 2 with an ID of 500. The comment spells out that 500 is MOUSE_CLICKED and 503 is MOUSE_MOVED. That comment is the only thing tying the literals to their meaning, and nothing in the code would catch a typo in a number.

I'll swap in MouseEvent.MOUSE_CLICKED, MouseEvent.MOUSE_MOVED and MouseEvent.BUTTON2. Their values are the same, so the logic stays identical. The first sentence of the comment then adds nothing, so I'll drop it and keep the part that describes the conditions. The class already refers to the MouseEvent type, so probably no new import is needed, but I still need to check that. There is nothing new for a test to pin down. A check that a modifier-held click and a modifier-held move both still produce the declaration action, and that a middle click still does too, would confirm nothing changed.